The withdraw screen's click handler has drifted out of step with the withdraw activity. It still refers to radio buttons, the amount field, a login flag, a KYC response field and a direct withdrawal request that the activity no longer has under those names. As a result the screen does not build. Once KYC passes, the user should see the withdraw confirmation sheet before anything is submitted. The UPI option should be selectable only after a UPI id has been linked, not merely when the user is logged in. This matters because users should confirm a payout before it is sent.

Right now the click listener branches on a kind value. Kind 1 opens the UPI link bottom sheet. Kinds 2, 3 and 4 toggle the three payout radios by hand so that exactly one stays checked, and they enable Proceed when the amount field is non-empty. The remaining branch checks the amount against a per-mode minimum and then checks KYC. The radios it touches are radioRazorpay, radioCash and radioUpi, and the amount field is editAmount. UPI selection is gated on activity.isLoggedIn. KYC flags come from activity.kycResponse through f_2.S. On success the listener calls activity.requestWithdrawal(). The activity now exposes radioInstant, radioBank, edtAmount, isInstant, a field called glideManager that holds the same wrapped KycStatusResponse, and showWithdrawConfirmSheet(). The listener is therefore compiling against members that no longer exist.

The fix is mostly renaming, and I want each rename to keep the logic the same. Razorpay maps to radioInstant and cash maps to radioBank. The kind 2 and 3 branches keep their shape. Kind 2 checks bank and clears the other two, and kind 3 checks instant and clears the other two. The amount-thresholds block keeps its comparisons exactly. UPI needs at least 10, and the other modes need at least 150. UPI needs Aadhaar and PAN verified, and the other two modes also need bankVerified. I keep the cast chain through z_2 and KycStatusResponse as it is and only change the receiver to activity.glideManager. That name is unclear for a KYC holder, but it is what the activity carries, so I use it. I also replace f_2.S with StringChecks.isTrue from ludo.util, the same helper the activity now imports.

Two changes go beyond renaming. First, kind 4 is gated on activity.isInstant instead of isLoggedIn. The link-success observer sets isInstant to true only after a UPI id is saved, and it also reveals radioUpi and the UPI info at that moment. So tying selection to that flag matches what the user can see. The comment has to say "once a UPI id is linked" so it doesn't mislead. Second, both KYC-success paths call showWithdrawConfirmSheet() instead of requesting the withdrawal directly. Calling requestWithdrawal under a new name would compile, but it would skip the confirmation step the activity now provides. The failure path is unchanged: it opens the KYC screen and shows the "Please complete kyc to withdraw" toast.

For the sheet views I add non-null assertions on the findViewById results for the close image, the UPI edit text, the alert text and the proceed button. The activity's confirm sheet and the success observer do the same. If a layout ever loses one of those ids, the failure shows up at that lookup rather than later at a listener call. The UPI watcher and the DialogClickListener wiring stay as they are.

On edge cases: if the KYC holder or its data is null, the checks receive null, and isTrue probably treats that as false, which routes to the KYC screen. I should confirm that in StringChecks. An empty amount still skips the whole validation block because the TextUtils.isEmpty guard is unchanged. Clicking UPI before linking leaves all three radios as they were, as the comment promises.

A test should pin down the following. With UPI checked, an amount of 100, and Aadhaar and PAN verified, the confirm sheet appears and no request goes out. With bank or instant checked, the same amount does not reach the KYC check. With those modes, a missing bankVerified opens KYC. Kind 4 with isInstant false changes nothing, and with isInstant true it checks only UPI and enables Proceed when an amount is present.